The store screen's scratch-card loading and buy code calls the HTTP, MMKV and toast libraries through short, unclear method names such as `a`, `i`, `G`, `j`, `m`, `d` and `g`. It also imports dialog and toast helpers from a `common` package. None of these match the public names those libraries document. The code is hard to read, and the callback overrides may not hook into the library the way they should.

The screen should call each library by its documented public names and keep its current behaviour. That means the same request flow, the same refresh and retry handling, the same cached MMKV keys and the same empty-selection tip.

Today `loadScratchList` builds a `PostRequest` with `ScratchListApi` and sends it with an anonymous `HttpCallback<String>`. Its override `G(Call)` finishes the refresh if `refreshLayout` is still refreshing. `j(String)` parses the JSON into `GameList`, and `m(Exception)` installs a retry listener that calls `loadScratchList` again. On success the code does more when `tmpJoyList` is non-empty. It sorts the list with `OrderNumComparator`, takes `MMKV.d()`, and writes the Gson-serialised list under "scratchList". A switch on `getLottery_id()` then stores the price and name of each game whose id has a case under "scratchPriceID<n>" and "scratchNameID<n>", where n is the id minus 40000. The buy path behaves in one of two ways. With an empty selection it shows `store_buy_empty_tips` through `ToastHelper`. Otherwise it posts `OnlineStoreApi` with a `BuyCallback`.

The problem is naming. `a`, `i`, `G`, `j`, `m`, `d` and `g` tell a reader nothing, and they are not the names the easy-http, MMKV and toast libraries expose. The HTTP library presumably dispatches through `onEnd`, `onSucceed` and `onFail`. If so, methods called `G`, `j` and `m` are either not overrides of those callbacks or are tied to names that will not hold. Either way the refresh-stop, parse and retry logic is fragile. I am aligning every call with the documented API. That means `api(...)` and `request(...)` on the request, `onEnd`, `onSucceed` and `onFail` in the callback, `MMKV.defaultMMKV()` and `encode(...)` for storage, and `ToastUtils.show` for the tip. `DialogHandle` now comes from `lib.base`.

I am deliberately keeping this a rename and nothing more. The long switch looks ripe for collapsing into a single key built from `getLottery_id() - 40000`. That would quietly widen behaviour, because it would start writing keys for ids the switch currently ignores, such as 40011 or 40025. So the explicit cases stay as they are. The `super.onEnd(call)` and `super.onFail(e)` calls stay too, so whatever the base callback does still runs.

The key strings must stay byte-for-byte the same. Elsewhere, "scratchPriceID1" is read back with `decodeString`, and the session getters read their own fixed keys. A typo here would silently fall back to defaults. The `mmkv != null` guard stays, so a missing instance still means nothing is cached while the filtered list is shown. `encode` is overloaded by value type. Whatever type `getPrice()` returns should resolve to a matching overload, but I should check that it still pairs with the decode call used when reading it back.

The same migration has to happen across the project, not only in this file. The card-details screen needs `defaultMMKV`, `decodeInt` and `decodeString` plus the keyboard helpers. `SessionStore` needs the same MMKV renames. The sports record list needs `KeyboardUtils` in place of the short-named helper. Any remaining references to the old `common.dialog` and `common.toast` packages and to the short-named calls should be found and converted in the same pass. Otherwise the build mixes the two naming schemes.

A test should pin down that a successful load writes "scratchList" and the expected "scratchPriceID<n>" and "scratchNameID<n>" pairs for listed ids, including 40021 writing the ID21 keys. It should check that ids outside the switch write no per-game keys. It should confirm that the refresh is finished when the request ends, and that a failure leaves a retry listener that reloads. It should also confirm that an empty buy selection shows the tip without sending a request.